The weight shelf-life adapter accepts only a read-only list of shelf-life weight entries, while the adapter it builds on works with a mutable list. This gets in the way of editing batches in place. The adapter should take the same mutable list that the bean holds, so that entries can be added or removed.

Right now WeightShelfLifeAdapter declares its constructor parameter as List<WeightPickDetailBean.ShelfLifeWeight> and hands it to BaseQuickAdapter. That adapter probably expects a MutableList, so it can add and remove items itself. I am also changing WeightPickDetailBean.shelfLifeWeight from List to MutableList. It already defaults to an ArrayList, so the runtime object stays the same and only the declared type moves. If the constructor takes MutableList as well, callers can pass bean.shelfLifeWeight straight in without a cast or a copy. A copy would be the wrong fix anyway, because the adapter and the bean would then drift apart.

Other models get the same List-to-MutableList change. These include WeightResponse.receiptDetails, SpotCheckQueryResponse.detailList, LastPickTaskDataListResponse.rows and the view-model dataList fields. Any call site that builds one of these from listOf() or another read-only list will now fail to compile, so each one still needs a look. A test should build the adapter on a bean's list, delete an item through the adapter, and check that the bean's shelfLifeWeight reflects the removal.